When the quantity in the quantity editor drops to or below its minimum, the field shows "0" and the price never updates. The stored quantity can also go below the minimum. The editor should clamp to the minimum value, display it, and refresh the price like any other change.

Right now, when `quantity <= minValue`, the editor disables the minus button and writes a hard-coded "0" into `quantityField`. It never resets `this.quantity`, so the internal value can go below the minimum and disagree with what the user sees. The debounced price update through `updatePriceHandler` and `runnable` only runs in the innermost `else` branch, where both buttons get re-enabled. Any change that lands on a boundary inside the outer `else` never schedules a recalculation, and neither does the minimum case.

I'll clamp `this.quantity` to `minValue` and show `minValue.toString()` instead of "0". The minimum branch will also clear pending callbacks and post `runnable` with the same 1000 delay. In the outer `else`, I'll move the reschedule out of the inner `when` so it runs whichever button-state case applies. Tests should check three things: the clamped value and text, that a price update is posted at the minimum, and that it is posted at the other boundaries. The `quantity > maxValue` branch still neither clamps nor reschedules, and that probably needs a separate look.